In the apply list screen, after a review action is completed elsewhere in the check center, the house and owner lists (card types 1 and 4) reload at whatever page the user had scrolled to. Rows then duplicate or go missing, because page 1 is the only page that clears the list. These lists should start again from the first page after such an event. Separately, the LiveData observers are tied to the fragment rather than its view, so observers can pile up when the view is recreated. Both need fixing so the list stays correct.

In doRequest, types 1 and 4 reload when the event is null (a local refresh or load-more) or when a CheckCenterOptSuccessEvent arrives with flag 3 or 4. For the event case the current comment says it uses the current pageNum rather than resetting it. The houseList observer clears houseList only when pageNum == 1 and otherwise appends. So if the user has loaded page 3 and an event comes in, the request fetches page 3 again and appends it to the rows already there. The stale first pages stay, and the rows the action just changed never refresh. The fix is to set pageNum to 1 inside the existing condition, but only when event is non-null. A null event is the load-more or pull-refresh path, and that path manages pageNum itself. Resetting it there would break paging. Resetting inside doRequest is better than doing it at each event sender, because the request and the pageNum read happen together here. Repair and park lists are left alone for now. I'll update the comment to match.

The observers in initObserve use `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated, initObserve probably runs again and adds a second observer to the same LiveData. Each emission would then run clear and append twice and call notifyDataSetChanged on an adapter for a dead view. Switching loading, repairList, parkList and houseList to getViewLifecycleOwner() ties them to the view. This assumes initObserve runs after the view exists, which I still need to confirm.

A test should load several pages for card type 1 or 4 and then post an event with flag 3 or 4. It should check that pageNum is 1 and the list holds only the first-page rows. A null-event load-more should still raise pageNum and append. An event with some other flag should trigger no reload.